The Volley error listeners, including the one that handles logout failures in the settings screen, are written against cryptic single-letter types and a method named `a`. That makes the code hard to read and ties it to an unclear build of Volley. They should use Volley's standard error-listener interface and error type so that the code reads plainly and builds against the normal library. Behaviour stays the same.

Right now LogoutErrorListener implements `q` and overrides `a(g error)`, importing `com.android.volley.q` and `com.android.volley.b.g`. On failure it shows the "退出失败，可能是网络问题~" toast and dismisses the activity's loadingDialog if there is one, so the login state is kept. The names say nothing about their role. The standard Volley API calls these `Response.ErrorListener` and `onErrorResponse(VolleyError)`. I'll switch the imports, the implemented interface and the method signature, and keep the body exactly as it is. The toast text and the null check on loadingDialog stay untouched.

A rename in one file is not enough. Every listener that implements `q` has to move together, because the requests that take these listeners probably expect the standard interface once the project builds against the normal Volley. That covers the app bootstrap listeners, the push service one, the cityselect, dialog and activity listeners, and probably others I still need to look for. Each should still compile with `@Override`. A check should confirm that a logout failure still shows the toast and closes the dialog.